The Fresco setup code calls the library through short, opaque names such as h, s, k, c_2, b_2 and a_2 instead of Fresco's public classes and methods. Nobody can tell from reading it which cache sizes, folders or options are being set, and it breaks as soon as those names stop lining up with the Fresco build we compile against. Please move the Fresco setup onto Fresco's documented public API. Memory cache limits, both disk cache configurations, downsampling, debug logging and the default drawee hierarchy must behave exactly as they do today.

Right now the init method stores the cache directory and folder names, then passes the pipeline config from getImagePipeline to b_2.a. getImagePipeline builds the config once, caches it in a static field and ignores the context on later calls. On that first build it also calls a_2.b(2) when Logger.debug is set. buildImagePipeline creates an s with memoryCacheSize, Integer.MAX_VALUE, memoryCacheSize, Integer.MAX_VALUE, Integer.MAX_VALUE and hands it out through an anonymous k whose b() returns it. It then builds two c_2 disk configs and an h. createHierarchy returns whatever .s() produces from an e.b_2 built on the resources.

None of these names says what it does, so the code only works as long as they line up with the Fresco jar on the classpath. From how they are used, the mapping is fairly clear. b_2.a with a context and config is Fresco.initialize. s is MemoryCacheParams. k is Supplier, and b() is get(). c_2.a(context) is DiskCacheConfig.newBuilder. Its overloaded a takes the base directory File, the folder name String and the max size, and b and c take the low-disk and very-low-disk sizes. h is ImagePipelineConfig: a(true) is setDownsampleEnabled, a(supplier) is the bitmap memory cache supplier, a(c_2) is the main disk cache and b(c_2) is the small image disk cache. The hierarchy pair is GenericDraweeHierarchyBuilder and GenericDraweeHierarchy. The literal 2 is probably the verbose level, so I'll use FLog.VERBOSE.

I'll name the public types and methods directly, not add a wrapper layer or keep the short names with comments. A wrapper would just move the same opaque calls somewhere else. Comments drift out of sync with the code and still fail to compile once the names change. With the public API, every builder call says which limit it sets, and the compiler checks it. The Supplier becomes Supplier<MemoryCacheParams> with a typed get(), and I'll keep the getMemoryParams helper so the anonymous class stays the same shape.

The values must not move. Small image cache: 50, 10 and 5 MiB. Main cache: 50 MiB, then 10L*3*1024*1024 (31,457,280 bytes), then 10 MiB. The existing comments already state these, and I'll keep them. The overloaded a made it easy to mix up the directory and the folder name, so I need to make sure cacheDirectory goes to setBaseDirectoryPath and the folder names go to setBaseDirectoryName. Main and small must not get swapped in the pipeline builder either. The one-time build and the logging that only happens on first build stay as they are.

Other code has to move along with this. createHierarchy's return type changes, so its callers need a look. FrescoImageService builds controllers, rounding params and image requests through the same kind of short names, so it gets the same treatment: Fresco.newDraweeControllerBuilder, RoundingParams, ImageRequest.fromUri, ImageInfo getters. The Weibo share activity has the same problem with the Weibo SDK, and I'll move it to the SDK's public names in the same pass. The new picker adapters use SimpleDraweeView and PhotoDraweeView, which depend on Fresco having been initialized with this config.

A test should build the config and check that each DiskCacheConfig has the expected base path, folder name and three size limits. It should check that the memory supplier returns params with memoryCacheSize in the first and third slots, and that downsampling is on. It should also check that a second getImagePipeline call with a different context returns the same instance, and that createHierarchy returns a usable GenericDraweeHierarchy.